The banner event listener no longer builds. The shared ad base classes have been consolidated, and their members now have different names. Timer and state handling, the stored price and revenue fields, the timestamp and the ad identifier passed to callbacks were all renamed. The banner manager and the interstitial and native providers already use the new names, but the banner listener still refers to the old ones. It needs to use the consolidated names so banner loading, display, click and error reporting work exactly as before. Nothing should change in state transitions or in the values reported to the tracker.

Today the listener drives its owner through the old base-class API. When a load succeeds it does the following:
- It stores adInfo and auctionId and sets isLoaded.
- It calls loadFinished and moves the state to SHOWN with setLoadState.
- It takes the revenue as the price. If the network matches the decoded name and the revenue is exactly 0.0, it substitutes 0.001.
- It writes the price into price, reports the load, stamps createTime and calls onLoadFailed with adId.

On a load failure it clears isLoaded, finishes the load, sets IDLE, reports the step and stamps createTime. Display, click, display-failure and left-application handlers also use revenue, adId and setLoadState.

The cause is purely the rename in the base. loadFinished becomes cancelTimer, setLoadState becomes updateLoadState, createTime becomes expireTime, price becomes ecpm, revenue becomes bidPrice, and the identifier that was adId is now exposed as errorMessage. BannerAdManager already calls updateLoadState, writes expireTime, reads bidPrice and passes errorMessage to its tracker calls. Its onLoadFailed still takes the identifier, so the listener must hand it errorMessage.

I could add deprecated aliases in the base so this listener keeps compiling. But that would leave two names for the same state, and the other providers have already moved over. A straight mapping keeps one vocabulary. Some of the resulting names read oddly: an identifier called errorMessage, and a show path entered through onLoadFailed. I am keeping the semantics as they are and not reinterpreting them here. The zero-revenue substitution, the impressionData fallback for bidPrice, and the exact ordering of state updates relative to callbacks all stay as they are.

Any remaining banner-related listeners probably need the same treatment, and I should check them. A test should cover four things:
- After a successful load the owner is loaded, its state is SHOWN, and ecpm equals the revenue, or 0.001 in the zero-revenue case.
- expireTime is stamped.
- After a failure the state is IDLE.
- Clicks report errorMessage together with the bidPrice captured at display time.